The holiday calendar view model treats the server's holiday result as if its type were unknown, casting it to the holiday response at every single use while it builds cached holiday rows for each market segment. This clutters a long, repetitive block, hides typos behind casts, and would only fail at runtime if the payload type ever drifted. The holiday result should be read as the holiday response type it already is, checked by the compiler. Caching, category tagging and the handling of a null or empty result must not change.

Today the success handler checks that `it.result` is not null and then walks nine segments of the holiday payload: equities, mutualFunds, SLBS, equityDerivatives, currencyDerivatives, nSEBondFutures, newDebtSegment, corporateBonds and nTRP. For each non-null, non-empty segment it adds one `HolidayEntity` per item to `dBHolidayData`, with id 0, the item's date, day and description, a category string such as "Equities" or "NTRP", and both flags false. Every access goes through `(it.result as HolidayResponse)`, which is why the file imports `HolidayResponse` at all.

The casts exist because `result` on the wrapper object was probably declared loosely, as `Any?` or an unbound generic, so the compiler could not know it held a holiday response. Alongside this I am making the holiday request return a wrapper whose `result` is typed as the holiday response. That work sits elsewhere, in the response model and the data layer. Once it lands, every cast here is redundant. The compiler would flag each one as useless, and each is also a spot where a wrong type would only blow up at runtime.

The simplest fix is to drop the casts and read `it.result.equities` and the other segments directly. This depends on Kotlin smart-casting `it.result` to non-null after the existing `if (it.result != null)` check. That only works if `result` is a stable `val` in the same module with no custom getter, which I still need to confirm on the wrapper class. If it is a `var`, or lives in another module, the direct access will not compile, and I would have to bind a local value first. I also thought about pulling each segment into a local, or folding the nine nearly identical blocks into one loop over segment and category pairs. That would be tidier, but it widens the change and risks altering category strings or ordering. For now I keep the structure and only remove the casts, which leaves every produced entity identical.

The `!!` on each segment list stays. The segment fields are themselves nullable, and the smart cast only covers `result`, not its properties. The null-and-empty guard in front of each loop still protects those assertions. The behaviour the surrounding comments describe is untouched: a null result still yields an empty list that is cached, inserted and sent to `loadHolidayCalendar`. Null or empty segments still add nothing. Header and next-holiday marks are still left false until `getHolidayByCategory` works them out per category. With no remaining references, the `HolidayResponse` import goes away.

Beyond the wrapper's declared type, whatever produces the response has to agree with it. That means the data manager's holiday call and probably the API service interface, and any other callers that cast `result` the same way should be checked so they compile cleanly against the typed version.

A test should feed the view model a holiday response with several segments populated and confirm the exact entities produced. It should check the order, the category strings including the exact casing of "New debt Segment", the date, day and description copied from each item, and id 0 with both flags false. It should also check that a segment that is null and one that is empty contribute nothing. It should cover a null result, confirming an empty list is still cached, inserted and delivered.